The temperature bar code, along with several other drawing and layout classes, still refers to two core types by unclear short names: `eq0` for the layout modifier and `lv0` for the packed offset/size helper. This makes the drawing logic hard to read and review, because it is not obvious what a value is or what `x`, `y` and `of` operate on. The types should be referred to by descriptive names throughout, with no change to what any bar, circle or layout draws.

Right now `TemperatureBar` declares its layout area as an `eq0`. When the incoming modifier is also an `eq0`, it combines the two with `CombinedModifier.of`. Inside the renderable it reads thickness and length from the packed size with `lv0.y` and `lv0.x`. The `bar` helper builds its line endpoints and circle centres with `lv0.of`. The math is fine: clamped `from`/`to` fractions, a faded background bar at alpha 0.2, then the coloured span. The only problem is that the names say nothing about what they are.

I am going to treat this as a pure rename. The type is already used as the modifier everywhere, so it becomes `Modifier`, and the offset helper becomes `Offset`. I thought about introducing local wrapper methods in this file. That would only hide the bad names here while every other caller kept them, so it is better for all callers to use the same descriptive type. The `instanceof` check and the casts to `UiModifier` and `Modifier` stay the same in shape. Only the type name changes, so the control flow is identical.

Other files depend on these types and need the same update. That includes `ColorDrawer`, `ColorConvert`, `IconDrawer`, `TemperatureGlowDrawer`, the signatures of `LayoutKit` (`column`, `row`, `canvas`, `text`, `tile`), `SwitchLambda`, `ContentLambda`, and the comment and calls in `HistoricalChange.toString`. The cast of `haptics` to `p80` in `WeatherUiHelpers` also becomes `HapticFeedback`. Remaining references elsewhere still need a search so nothing fails to compile. A test should confirm that the bar draws the same line and circle positions for a given size and min/max range, including when the span is zero.